The player view models now expose their observable state (current show, play, error, live and status streams, rating, date, and the current-show LiveData) as plain public fields instead of getter methods. The player-controls binding still calls the old getters, so it no longer compiles against the view model, and the project cannot build. The binding should read and post to the same state holders through the new field form. Every click, seek and observer path must behave exactly as before, with the same null checks and flag conditions.

The binding class dispatches click callbacks by source id and, in each case, first checks that `mPlaybackState` is non-null. It then posts a `FlagState` or an `Event` to a LiveData on the `ExpandedPlayerViewModel`. Every one of those reads goes through an accessor: `getPlayState()`, `getErrorState()`, `getLiveState()`, `getStatusLive()`, `getRatingLive()`, `getDateLive()`, plus `getCurrentShow()` and `getCurrentShowLive()`. The view model now publishes these as fields, so each of those calls points at a method that no longer exists.

The fix is mechanical. I replace each getter call with a read of the field of the same base name: `playState`, `errorState`, `liveState`, `statusLive`, `ratingLive`, `dateLive`, `currentShow`, `currentShowLive`. I could add the getters back to the view model as thin wrappers. That would keep two ways to reach the same object, though, and the other bindings are moving to field access in the same pass. `EpisodeRowBinding`, `PlayItemBindingImpl`, `PlayDetailsBinding`, `FilterDialogBinding` and the rest all read fields now, so mixing styles here would be the odd one out. Not every accessor goes away: `FilterDialogBinding` still calls `getAllShowTitlesLabel()` and `getAllHostsLabel()`. So I only touch the state holders and leave any remaining methods alone.

Behaviour must not drift. The rewind branch still reads `currentShow` and posts to `errorState` only when the show is non-null and `hasFlag(8L)`. The fast-forward branch posts to `statusLive` only with `hasFlag(64L)`. The rating branch still flips the heart and posts `RatingCompat.newHeartRating(!ratingCompat.hasHeart())` only when `ratingCompat` is non-null. Why rewind lands on `errorState` is unclear from the name, but I am not changing routing. The unused `trees` local from `Timber.forest()` stays as it is.

In `executeBindings`, the two places that load `currentShowLive` are guarded by the dirty masks `0x1ffffbL` and `0xe000000L`. Each falls back to the previous or null value when `playbackState` is null. These only switch from getter to field. The `updateLiveDataRegistration(1, currentShowLive)` call right after is untouched, so observer registration on that slot works as before. The seek callbacks also switch only the accessor. On start-tracking, `currentShow.seeking` is set to true. On stop-tracking, it is set back to false and `dateLive` gets `getProgress() * 1000L`. Both keep their null guards on the view model and the show.

One thing still needs a look. If any of these fields is declared nullable or initialised late in the view model, the getter might have hidden a default. A direct field read would then expose a null where there was none, so I should check how each field is initialised. I also want to search the rest of the project for any remaining calls to these getters on `ExpandedPlayerViewModel`, such as in fragments or observers, since those will break the same way.

For tests, a build is the first gate. Beyond that, I want checks that clicking play posts one `FlagState` to `playState`, and that rewind posts to `errorState` only when the current show carries flag 8 and does nothing otherwise. Fast forward should behave the same way with flag 64 and `statusLive`. The rating toggle should post the inverted heart. Finishing a seek should clear `seeking` and post progress times 1000 to `dateLive`. With a null view model, none of these paths should throw.